In AddproductActivity, the adapter that backs the device/group pop-up menu ("Delete this device", "Add more goods", "Edit this group") sits in a field named `aa`. That name says nothing about what it holds, so the menu code and its click handler are hard to follow. The field should have a descriptive name. Menu contents, selection highlighting and click handling must behave exactly as they do now.

The activity keeps a `WodeweishiqiAdapter aa` field. It is assigned when the pop-up list is built from `fenleiList` and `last_item`, set on `listView`, and then used in `onItemClick` to call `setSelectedPosition(foodposition)` and `notifyDataSetInvalidated()`. Nothing is broken. The problem is readability: `aa` tells a reader nothing. The activity already has an `adapter` field of type `AddproductAdapter` for `list_caidan`, so the menu's adapter needs a name that keeps the two apart. I'll call it `menuAdapter` and not something generic like `adapter2`. The cleanup elsewhere follows the same idea, for example `aa` becoming `intent` and `p` becoming `groupIndex`.

This is a plain rename within this file. The field isn't marked private, so I still need to check that nothing else in the package reads `aa`. I should also check for inner-class code that reaches it under the old name, beyond the construction site and the item-click listener. Behaviour doesn't change. A quick manual check is enough: open the pop-up, tap each entry, and confirm the highlight moves to the tapped row. The existing `foodposition` checks against 0 and 1 stay as they are.